The Jason MAS SMS timer task spells out the fully qualified vendor class names (com.jasson.im.api.APIClient and com.jasson.im.api.RPTItem) inline, even though the class is already typed as APIClient elsewhere. This clutters the report-receiving code and makes it harder to read. The vendor types should be referred to by their simple names, with no change in behaviour.

Right now the `handler` field is declared as `APIClient` but initialised with `new com.jasson.im.api.APIClient()`. Inside `receiveRPT`, the array returned by `handler.receiveRPT(smId, amount)` and the per-item loop variable are both written as `com.jasson.im.api.RPTItem`. Because the field type already appears as a bare `APIClient`, that name probably resolves through an import at the top of the file. `RPTItem` may not be imported yet, so I need to check the imports and add one for `com.jasson.im.api.RPTItem` if it is missing. I also need to make sure no other `RPTItem` or `APIClient` class in the project would clash with a simple-name reference.

This is a purely cosmetic cleanup. The null check on `rptItems`, the `iso2gbk` decoding of `item.getDesc()`, and the building of the `RPT[]` all stay as they are. A wildcard import is an option, but an explicit import keeps it clear which vendor types this class uses. No new test is needed beyond confirming that the class compiles and that any existing behaviour of `receiveRPT` still holds.